The names used to reach the FTP pieces do not match what they hold, and that makes the code easy to misread. The activity keeps the FTP controller in a field named for PHP and the FTP screen in a field named for the about screen. The controller's list of FTP accounts is called a "config" although it is a user store. Someone reading a call to the PHP controller can end up looking at FTP account code. Every name should say what it holds, and the app and its tests should behave exactly as they do now.

Right now FtpController keeps its FtpUserStore in a public field called ftpConfig. After adding or updating an account it tells activity.aboutFragment to reload its users, and that object is really the FTP screen. Elsewhere the activity's phpController field holds this FtpController. The FTP fragment, UserLoadTask and the home status updater all go through activity.phpController.ftpConfig to list, delete or check users. The field currently named ftpController probably holds the PHP controller, and the nginx controller sits under serverController. Nothing is broken at runtime. The names are simply crossed, so each call site makes the reader translate.

I'll rename rather than add comments explaining the mismatch. A comment on the field would not fix the dozens of call sites that still read wrong. Inside FtpController this means ftpConfig becomes userStore and the reload call goes through activity.ftpFragment. In the activity, phpController and ftpController swap names, serverController becomes nginxController, and aboutFragment becomes ftpFragment. The docs in FtpFragment and UserEntry that mention ftpConfig need the same rename.

The risky part is the swap. Both controllers probably implement ServerControl, so any call that only uses isRunning would still compile if one site were missed or renamed twice, and it would quietly report the wrong server. The home status updater has FTP and PHP sections side by side, so I have to check that each status check keeps pointing at the same object it used before. The activity and any other callers I haven't opened still need a look for the old names.

FtpTest reads the user count through the controller's store, so it moves to the new path and should still expect exactly one user after the rejected additions and after deleting Bob. A useful extra check is that the home screen's running state for each server follows the matching service.